The panel login request is hard to read and hard to maintain. It goes through a set of in-house wrappers whose names say nothing true about what they do: the HTTP request is held as an "ImageLoaderBuilder", result checking goes through "ErrorReporter", and the panel client's companion is typed as "FavoriteLoadCoroutine". Behaviour is fine, but nobody can tell what a line does without digging. I want this request code to use the HTTP client and Kotlin standard library types directly, with honest names. Every status check, message, cancellation check and close-on-failure must stay exactly as it is now.

Today `LoginRequest.invokeSuspend` builds its request with `new RequestBuilder(1)` and stores the result as an `ImageLoaderBuilder`. It gets the client through the static `PanelClient.cacheOf(panelClient)`. It launches the close job with `CoroutineBuilders.launch(scope, null, null, new LoginCloseJob(call, null), 3)`, and it reads `response.body` and `response.code` as fields. The string checks go through `StringChecks` and `StringUtils`, and closing goes through `Closeables.closeFinally`. The logic itself is clear enough. The trouble is that the types and helpers hide it: a reader has to learn that `RequestBuilder` is an okhttp `Request.Builder`, that the trailing `3` and the nulls stand for default context and start, and that `ErrorReporter.throwOnFailure` is the Result check.

My fix is to name the real things. I'll use `Request.Builder` and `Request`, `Response` with `body()` and `code()`, `ResultKt.throwOnFailure`, `JobKt.ensureActive`, `StringsKt` for `startsWith`, `trimStart`, `contains` and `isBlank`, and `CloseableKt.closeFinally`. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than leaning on a mask argument. The static helpers that take `panelClient` as their first argument become instance calls: `readBodyText` and `readLimitedBody`, plus a message sanitiser and an exception wrapper in place of `errorDetail` and `causeOf`. The companion gets its real type, `PanelClient.Companion`, and the shared client comes from the companion's http client accessor. I thought about keeping thin wrappers and only renaming them. That still leaves a layer between this code and okhttp and the stdlib that gives nothing back, so I'm dropping the wrappers. `Function2` also gets its type arguments, which removes the raw-type use.

The close job needs care. `LoginCloseJob` and the `ScopedCloseJob` in `HttpFetch` look like the same idea: cancel the call when the scope goes away. I'd rather build both from one factory that takes the `Call` than keep two near-copies. That factory has to exist before these files compile. I still need to check that the http client accessor returns the same client `cacheOf` did, so that caching and timeouts don't change.

Behaviour has to stay the same in every branch. Cancellation is checked before `execute`, so a cancelled caller sends nothing, and it is checked again in the `IOException` path so cancellation is not reported as a connection error. A `PanelException` is rethrown unchanged. On a non-success status with no action, a body that starts with "{" after trimming the BOM and whitespace, and that contains "\"user_info\"" in the untrimmed text, is still accepted. With an action, every error reads "El servidor respondió " plus the code. A blank successful body still throws "El servidor devolvió una respuesta vacía". The response is closed with the failure attached before the failure is rethrown, and the close job is cancelled in the finally block.

Other code has to move in step. `HttpFetch` has the same request setup and should get the same treatment, with `MapsKt.emptyMap()` replacing `EmptyMap.INSTANCE` and `NoWhenBranchMatchedException` replacing `UnexpectedBranchException`. The home coroutines use `ErrorReporter.throwOnFailure` and static `MainViewModel` helpers in the same way, so they should move to `ResultKt` and instance calls at the same time. The helper methods on `PanelClient` and `MainViewModel` need to be reachable as instance methods.

Tests should pin down the observable contract. Without an action, a 401 or 403 gets its status-specific message. With an action, a 401 gets the generic text. A non-success JSON body with "user_info" and no action is accepted. A blank body gives the empty-reply message. An `IOException` gives the "No se pudo conectar con el servidor: " prefix with the original as cause. A cancelled scope never executes the call. The response is closed on both the success path and the failure path.